ExportManager's public entry points are called startExport2 and setCallBack2. The "2" suffix tells callers nothing and reads like a leftover. Callers such as the video crop flow should use plain names, startExport and setCallBack, so the API is clearer. Behaviour must not change: no project or an export in flight still means no start.

Today startExport2 claims the exporting flag with compareAndSet and then runs doExport. It returns false when there is no project or another export already holds the flag. doExport overwrites the flag with the native start result, so a failed start can be retried. setCallBack2 forwards the callback to the native clip, creating the clip if needed. The suffix has no meaning, so I'm renaming both methods to startExport and setCallBack. Keeping deprecated "2" aliases would only prolong the confusion. The caller I know about, NLEVideoCropManager, is in the same codebase and can be updated at the same time, though I still need to check for other callers. The new startExport name matches the native clip's own startExport, but that one is reached through getNativeClip(), so the two don't collide.

The method bodies stay the same. I'll also update the doc comments on exporting and inside doExport that mention startExport2. Tests should pin down three things: startExport returns false without a project, it returns false while exporting is set, and a failed native start leaves exporting false so a retry works.